Several paginated list requests (goods search, classify filter, promotion list, order list) each hard-code a page size of "20" when their parameters are built. The page size should come from the project's single shared default, so every list stays consistent and changing the default later means editing one place rather than hunting down scattered literals.

Right now each of the static setParams helpers for GoodsSearchParam, ClassifyFilterParam, PromotionListParams and OrderListParams sets pageNum from its argument and then writes the string literal "20" into pageSize before wrapping the param in a new ApiRequestParams. The duplication is the problem: the value is repeated per request type, so the lists can drift apart and a default change is error-prone. The code already has a DEFAULT_PAGESIZE constant that ApiData can reach, probably through Api, so I'll assign that instead of the literal rather than introduce a new constant or add a pageSize argument to every setParams, which would force changes at all call sites.

Since pageSize is assigned a String today, DEFAULT_PAGESIZE has to be a String too; I still need to check its type and its actual value, because if it isn't "20" the page size these screens request changes, and any client code that infers "last page" from a count of 20 would need a look. I should also scan the rest of the class for other setParams methods still hard-coding "20". A test should check that after each setParams call pageNum equals the argument and pageSize equals DEFAULT_PAGESIZE.